Several callbacks and helpers use parameter names that say nothing or say the wrong thing, such as cxt, ver1/ver2, writedTmp, mode, tag and alipayCode. Readers misread what gets passed around. The parameters should be named for what they actually carry, with no change in behaviour.

In DatabaseHelper, onCreate and onUpgrade take a ConnectionSource named cxt, which reads like an Android Context. onUpgrade also takes two unlabeled ints, ver1 and ver2. Both methods only pass that source to TableUtils. onCreate creates the RecentGameBean table, and onUpgrade drops it and creates it again. I'm renaming the source to connectionSource and the ints to oldVersion and newVersion, which say what they are. I'll update every use inside each body. The SQLException catches stay empty, and the logic and method signatures stay the same, so overriding is not affected.

The same pass covers other files. ApiCallback.onFailure's msg becomes data in the interface and in EmptyCallback. writedTmp becomes written. DownloadService's mode becomes model and tag becomes id, and its comment gets updated. In ApiClient, passwd2 and alipayCode become repeatPasswd and repeatAlipay to match the repeat_pwd and repeat_alipay keys. The request keys themselves stay the same. No new test is needed. The build compiling and the existing behaviour holding are enough.